The A8 doctor-services tests open the my-doctor screen directly as a standalone activity. In the app, no tab or tile opens it. Users reach it from the health H5 page's family-doctor link. The tests should reach it the way users do, so they exercise the real entry path.

Right now fatherRow builds MyDoctorNewActivity directly with Robolectric.buildActivity(...).setup() and then settles the server. The same pattern appears in the my-doctor and sign tests. That skips the actual route: a consultation's record opens NewWebViewActivity with title 我的档案, and that web screen handles the familyDoctor_me link by opening the native my-doctor screen. If that link handling broke, these tests would still pass. I want one shared A8Support helper, myDoctor(server), that goes through the web screen, fires the link through the WebView client's shouldOverrideUrlLoading, picks up the started activity and settles the server.

Every caller then swaps its two lines for that helper, which lets me drop the Robolectric import here. The test body stays the same: it still reads row 1 of the listview and checks that it contains the father. The long sign walkthrough and tapRow move into A8Support as well, so the sign test can reuse the same entry path.